When the playback service gets a start command with no stream extras, the current stream is torn down and the new session ends up with a dead player. A bare restart should keep the stream that is already loading. A real new stream should still replace the old one.

Right now onStartCommand releases the old mediaSession and its player before it builds a new one. initPlayer only does work when extras are non-null, so a start command without extras throws the old player away and never makes a new one. The session then wraps a released player. The player's lifetime should follow new streams, not new sessions. So I am moving the player release into initPlayer, inside the extras?.let block, just before the new source is built. onStartCommand will release only the session.

The property name pplayer is unclear. I still need to check that it is always initialised before the first release call, and that onDestroy releases the player now that releasing the session no longer does. The test should start, connect, start with "B", then start again with no stream. It should then check that the old controller is disconnected, that the new controller is still loading, and that its title is still "B".